The playback service carries its own handling for two things the media framework already covers: what opens when the user taps the playback notification, and whether the service stops when the app's task is swiped away. That hand-rolled handling is easy to get out of step with the rest of the app. We want the service to go back to the framework's standard behaviour for both, so there is one predictable path to maintain.

Right now `MusicPlaybackService` builds a `PendingIntent` aimed at `MainActivity` with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and passes it to the `MediaSession.Builder` through `setSessionActivity`. It also overrides `onTaskRemoved` to call `stopSelf()` whenever `playWhenReady` is false or the player has no media items. Both are custom versions of things `MediaSessionService` and the session already handle. Since the app drives the player directly and the player is a singleton that outlives the service, I would rather not have the service decide its own lifetime on task removal. I also want the service to stop depending on the activity class.

I am dropping both pieces outright rather than adjusting the stop condition in `onTaskRemoved`. Tweaking that condition would still leave the service with its own lifecycle rules. Once they are gone, the `Intent`, `PendingIntent` and `MainActivity` imports go too, and the session is built with just the player and `bitmapLoader`. I still need to check what the media library version in use does by default here. One question is whether the notification tap still brings the user back into the app without an explicit session activity, since that may need handling elsewhere. The other is what happens on swipe-away, both while paused and while playing. A test, or at least a manual check, should cover both: tapping the notification while playing opens the app, and swiping the task away with playback paused or with an empty queue does not leave a stray foreground notification behind.